The weight filter for dispensary prices (1 g, 1/8 oz, 1/4 oz, 1/2 oz, 1 oz) is passed around as the bare integers 0 to 4. The price lookup in Utility, the two dispensary comparators, the list adapter's label and the fragment's default all compare against those raw numbers. Nothing ties a number to its weight except comments, so a mismatch in one place would quietly show or sort by the wrong price. The filter values should be named once and used the same way everywhere, with no change in behaviour. The hard-coded one-second progress animation length should likewise come from a shared setting.

Today `Utility.getPrice` takes `user_selection` and checks it against 0, 1, 2, 3 and 4. It picks the matching average price from the `DispensaryObject.ResultsBean`: 1 g, eighth, quarter, half, ounce. It returns " - " when the field is empty or some form of zero, and otherwise returns the rounded value. `DispensaryComparator`, `DispensaryZeroComparator` and the label in `DispensaryAdapter` repeat the same 0–4 mapping. `DispensaryListFragment` and the adapter default to 1, which means 1/8 oz. The only record of what each number means is scattered comments, some of which restate the mapping by hand.

The need is for one authoritative name per filter value. `Dispensary` already lives in `com.jaltatec.model` and holds `DispensaryClickListener`, so it is the natural owner. I'll give it `FILTER_1_GM`, `FILTER_1_8_OZ`, `FILTER_1_4_OZ`, `FILTER_1_2_OZ` and `FILTER_1_OZ`. Their values must stay exactly 0 to 4, because the integers are probably also stored or sent by other code, such as preferences or a filter picker. That code still needs a look before any renumbering could ever be safe. An enum would be stronger typing, but it would ripple through every method signature and any persisted int. Int constants keep the change purely a renaming.

In `Utility` I import `Dispensary` and swap each literal for its constant, keeping the branch order and the zero-string checks as they are. Separately, `animateProgress` hard-codes 1000 ms. I'll point it at `Constants.DEFAULT_ANIMATION_TIME` so other animations can share the value. That constant has to exist with the value 1000, or the progress bar timing drifts. The comment there says one second, so the value must match it.

Edge cases stay as before. A `user_selection` outside 0–4 matches no branch and still yields " - ". The 1 oz branch keeps its zero checks inside the outer condition, unlike the others, and I leave that shape alone. In the adapter's label chain, any unmatched value still falls through to "Avg 1 OZ". In the comparators, an unknown filter still leaves both values at zero. `Double.valueOf` and `parseDouble` still throw on non-numeric strings. None of that is in scope here.

Beyond this file, both comparators, the adapter and the fragment switch to static imports of the constants. Their defaults become `FILTER_1_8_OZ`. I should also search for any remaining literal comparisons against the filter, for example in the map view or wherever the spinner selection is turned into an int. Those should use the constants too, or the duplication survives.

A test should pin the constants' numeric values to 0 through 4, so a reorder is caught. It should check that `getPrice` returns the rounded value for each constant given a bean with distinct prices per weight. It should check that it returns " - " for "0", "0.0", "0.00", for empty strings, and for an out-of-range selection. It should check that each comparator orders by the field matching its filter constant, and that `animateProgress` uses the shared duration.